Icon sets come as zip archives. Some of them hold their icons in folders, such as a round and a square variant next to the plain icons. Those folders need to be unpacked with the set, so that each icon sits under its folder in the set's directory. A set whose download arrives cut short should not count as installed. Its old version has to stay recorded, so that the next payload fetches it again, and listeners should not be told it arrived. As things are, a truncated download can leave a set missing or half-written with no recovery.

IconDownloadHelper takes the icon-set payload, a JSON array of sets. Each set has a name, a version and per-density resolutions with a url. For each set it downloads the zip, unpacks it under the app's files directory into a folder named after the set plus "icon_set_json", records the version in OoyyoPreferences under "name:icon_set", and notifies its listeners with the set name. Two rules are at stake. Entries inside folders must end up inside matching subfolders. A failure to unpack must leave the stored version alone, so that comparing versions later triggers a new download. I still need to check how the unpack loop handles directory entries, and whether the version write and the listener call come before or after the archive has been read to the end. I suspect one or both of these is wrong.

On folders, the archive can hold an explicit directory entry like "round/". It can also hold a file whose parent has no entry of its own, like "square/10.png". The unpacker must create the directory for the first and skip writing a file. For the second it must create the missing parent directories before opening the output stream. Handling only explicit directory entries would still break on archives that leave them out, so parents should be created for every file written.

On failure, the cleanest rule is that the version is stored and listeners are called only after the whole archive has been read without an exception. A truncated stream should surface as an exception from the inflater or the entry reader. It should not be taken as a normal end of input. Partially written files may stay behind, but that is acceptable because the unchanged version forces a refetch that overwrites them. Other fixes, such as checking Content-Length first or downloading to a temp file, would not catch a damaged archive served in full. Tying success to a complete unpack covers both cases.

For the test, I build a zip in memory with "round/", "round/10.png", "square/10.png" and a top-level "10.png". Each file holds 4096 random bytes from a seeded Random, so deflate cannot shrink them and the truncation really cuts into data. A local HttpServer serves the full archive at "/good.zip". Every other path gets a copy with its last 2000 bytes dropped, which cuts off the central directory and part of the last entry. The payload names both sets at version 2 with an mdpi resolution pointing at the server, and processPayload runs synchronously. The server is stopped in a finally block.

The test asserts four things. The listener received exactly "good". Each of the three icons under "goodicon_set_json" is 4096 bytes long, which proves both nested folders came out whole. The preference for "good:icon_set" is 2, and the one for "broken:icon_set" is still -1. That last check pins the retry behaviour without needing a second round trip.